In CommunityFeedViewModelFactory, the dependency of type CreatePostUseCase is named reportApiProvider and reportApi. That suggests an abuse-report API. It is actually the use case for creating posts. The same misleading name appears in the sibling feed and post-detail view model factories. Anyone reading or wiring these factories has to check the type to learn what the dependency really is. The provider, field, constructor parameter and provideInstance parameter should be named after what they supply. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

CommunityFeedViewModelFactory stores one Provider per dependency of CommunityFeedViewModel. The constructor only assigns them, and get() calls every provider left to right and passes the results into the static provideInstance. That method in turn calls the view model constructor in the same order. A static create method forwards all providers to the constructor. In all four places the slot typed CreatePostUseCase carries the name reportApiProvider, or reportApi in provideInstance. Nothing about the type relates to reporting. The actual abuse-report dependency is a separate slot typed AbuseReportUseCase, though it also has an unrelated name, recordRepositoryProvider.

The problem is only the name. It sits next to real report-related slots such as reportPresenterProvider and the AbuseReportUseCase parameter. A reader could easily think CreatePostUseCase is wired into reporting, or go looking for a report API that does not exist. The same name appears in ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory, so the confusion is repeated across the feature.

I will rename it consistently to createPostUseCaseProvider for the field, the constructor parameter and the create parameter, and createPostUseCase for the provideInstance parameter. This matches the convention the file already follows for well-named slots like getTrackerUrlUseCaseProvider and createPostConverterProvider.

Many other slots here also have names that do not match their types. Examples are orderCreateApiProvider for GetRecentCommentsUseCase, intPairQueryProvider for UserPubSuspendUseCase, and shopRequestProvider feeding likePostUseCase. It is tempting to fix all of them at once. I am keeping this change to the single CreatePostUseCase slot so it stays easy to review and matches the sibling factories, which receive the same targeted rename. The others can follow separately.

Every parameter type in these signatures is distinct, so Java parameter names do not affect call sites. Callers of create, of the constructor and of provideInstance keep compiling unchanged. Argument order has to stay exactly where it is: after getTrackerUrlUseCaseProvider and before createPostConverterProvider, in the get() call, the provideInstance call and the forwarding call in create. The field must be renamed in both its declaration and its assignment, or the constructor would refer to a field that does not exist. That would not compile, which gives a useful check. In the sibling factories the get() call sites must use the new field name too. Any code or reflection-based tooling that refers to these parameter or field names by string would need a look, though that is probably not present.

There is no behavioural change to test. The existing tests are still the safety net: the project must compile, and view models built through the factories must still receive the CreatePostUseCase instance. A focused test could build CommunityFeedViewModelFactory.create with a stub CreatePostUseCase provider and check that get() returns a view model built with that same instance. It would also check that providers are still called once each, in the declared order. Both properties already hold, so the test guards the rename and does not describe new behaviour.